The saas-app lookup method on SaasAppService is spelled getByid, which is out of step with getById elsewhere in the codebase, such as merchantService.getById. Some local variable names in the callback and pay services are also unclear, such as map1. The naming should be consistent and readable, with no change in behaviour.

In the callback service, a CallbackCommand-style object is converted to a map named map1. That map is passed to pushDataToThird, which then fetches the SaaS app through saasAppService.getByid(Long.valueOf(saasid)). The lowercase "id" in getByid does not match the usual getById convention, and the service interface, its implementation and every caller carry the odd spelling. Renaming it is the cleanest fix. I decide against adding a getById alias next to the old name, because that leaves two names for one lookup. Renaming map1 to callbackMap says what the map holds, and nothing else about it changes.

Because the rename touches the interface, SaasAppServiceImpl must change with it, along with the caller in PayServiceImpl's refresh path and any other callers. Those other callers still need a look, since a missed one will fail to compile. The caching behaviour inside the implementation stays as it is. There is no runtime change, so a test only needs to confirm that the project compiles and that pushDataToThird still resolves the app and adds open_appid to the map.